In the conversation mode click handler, hiding the quote view is launched on the IO scope through a dedicated nested task class on ConversationActivity. That class exists only to make one call. The launch should read plainly, the same way other click listeners are being brought into line, with the same behaviour.

Today this case of ConversationModeClickListener builds a ConversationActivity.HideQuoteView instance, passing the activity and a null, and hands it to CoroutineLauncher.launch on activity.ioScope. The comment says the quote view is hidden on ioScope while send uses the main scope. That split has to stay as it is, so I keep the same scope. I want to drop the one-off task type and call activity.hideQuoteView() directly from a lambda of the form (launchScope, continuation) that returns Unit.INSTANCE. Other listeners such as CommentDeleteListener are moving to the same lambda form, so this keeps the code consistent.

This needs the kotlin.Unit import. It also needs hideQuoteView to be reachable from this package as a plain, non-suspending call, which I still have to check on ConversationActivity. Once nothing references HideQuoteView, it can probably go, but other callers need a look first. A test should pin down that clicking this mode hides the quote view and that the launch still goes to ioScope.